When the configuration panel is resumed with no active application, it calls finish() but then goes on to run the configuration wizard step, so a wizard dialog can appear on a panel that is closing. The panel should simply close with no wizard step shown on it.

Right now onResume in ConfigurationPanel checks ApplicationController.getActiveApplication() and calls finish() when it is null. The existing comment even notes that finish() does not return early. So execution falls through to the SuperViewMobileApp.isConfigurationWizardEnabled() branch, and with the wizard on, a step is shown on an activity that is already finishing. The fix is to return right after finish(). Wrapping the wizard block in an else would also work, but the early return keeps the rest of onResume flat. I'll replace the comment so it states the intended behaviour.

I'm also marking interactionBlocked as volatile here, to match the same flag in ComponentsManagement and ControlPanel. A test should build the panel with no application and the wizard enabled, then assert that isFinishing() is true and that ShadowAlertDialog.getLatestAlertDialog() is null. Afterward it should turn the wizard flag back off so other tests are not affected.